Activities across the app reach the same shared helpers through inconsistent packages and class names. The toast helper lives under `messages` and the activity helper is called `helpers.UiHelper`. ChildSettingActivity should use the consolidated toast and activity helpers like the other screens, so that one set of shared utilities serves every activity.

ChildSettingActivity imports `messages.ToastHelper` and holds a `helpers.UiHelper` field, which it builds in the creation path right after setting up the action bar title, once the mode extra "14" has been read (the mode defaults to 0, notification settings). Other activities are moving to `toast.ToastHelper` and `helpers.ActivityHelper`. ContactUsActivity does the same swap, and ShareActivity drops its own `MessageToast`. The old names therefore have to go here too, or this screen keeps depending on packages that are being retired.

The change here is mechanical. I swap the import, the field type, and the constructor call, and I keep the field named `uiHelper` so the rest of the file is untouched. What I still need to check is whether every method this activity calls on `uiHelper` exists on `ActivityHelper` under the same name. ContactUsActivity shows that some helper methods were renamed, for example `handleHomeClick` became `handleMenuItem`, so any such calls here would need the same update. A compile check, plus a quick run of the switch binding and the toast paths in each mode, covers the risk.